When several item revisions are exported to Excel together, each one is written to the single file the user picked, so every export overwrites the one before and only the last revision survives. Each revision's check sheet should land in its own file, numbered after the chosen name, so that a batch export keeps all the results. A single-revision export should still use the chosen name exactly.

Today the loop over itemRevs calls myTemplates.getTemplateFileName("检查表模板", path) and then OutputItem().writeSummaryItemList(path, …) for each revision. Both calls take the same path, so each pass copies the template over the previous file and writes into it. The comment in the loop even states that the file ends up holding only the last revision. The fix is to work out a per-revision file name inside the loop and pass it to both calls. When itemRevs.length is 1 I keep path unchanged. Otherwise I strip the last four characters, which I assume are ".xls", and append "_" plus i+1 and ".xls".

That assumption is the weak edge. If the chosen path lacks that extension, stripping four characters cuts into the name, and with a longer one such as ".xlsx" it leaves a stray ".x" before the number. The file chooser probably enforces ".xls", but that needs a look. The blank-path check already returns early, and I leave it as it is. A test should export two revisions and confirm that name_1.xls and name_2.xls both exist with their own data, and that a single-revision export writes to the exact chosen path.